The rate-this-game prompt no longer matches the input and save helpers it depends on. The touch handler, the menu button class and the toolkit's stored rating answer have been reworked under new member names, and sibling menus such as pause, unlock tip and world select are being moved over. This menu still uses the old names, so the project will not build. The prompt should compile again and behave exactly as before: taps highlight and select its buttons, and once the player rates or declines, it never asks again.

Right now the per-frame update in CCMenuRate polls keys and touches, then reads the first touch slot. A touch-down or move gives a press or drag position, and a touch-up is checked last so it overrides either one. Each button is then hit-tested to set pressState or to register a tap. The show check returns false early when CCToolKit.rateAnswered or remindLater is set. Choosing rate or decline sets rateAnswered and calls CCRecord.SaveInf. Every one of these calls except keyListener.poll and CCRecord.SaveInf goes through members that have been renamed elsewhere, which is why this class fails to build.

This is a rename and nothing else. touchHandler.poll becomes flushFrame, the getTouchDown, getTouchMove and getTouchUp id and coordinate getters become getDownId, getDownX and the like, the button's hitTest becomes contains, and the toolkit flag becomes savedFlag. The pause menu is being updated the same way, so I'll copy its call pattern instead of adding a wrapper or alias that keeps the old names alive in one place. A shim would leave two vocabularies around during a migration that is meant to remove one. keyListener.poll keeps its name in the pause menu's new code, so I leave that call alone.

I assume flushFrame does what poll did, and that savedFlag is the old rateAnswered under a new name and not some unrelated saved state. I still need to confirm that CCRecord saves and loads that same field, and that nothing else sets it for a different reason. If something did, the prompt would be silently suppressed. The control flow must stay as it is: a touch-up still wins over a down or move from the same frame, so a quick tap still counts as a release, eventType -1 still touches no button, and remind later still only sets the in-memory field without saving.

Any other callers of these members, in files I'm not editing here, have to be moved over too, or the build stays broken. A test should check that after rating or declining, and after a save and reload, the show check returns false. It should also check that a release over a button selects it, a release off the button does not, and a press inside a button sets pressState to 1.